The web login code is being consolidated under the reservation screen, and the classroom list's item typing now lives with the classroom code. The old standalone item renderer and web view registry are going away. This state-setter still depends on both, so it must move to their replacements while keeping the list rendering and web view cleanup unchanged.

This function handles several cases. In one, it builds the slot list from an IntRange of 1 to 13 and passes an ItemRenderer built from 1 and those indices as the content type to lazyListScope.items, next to an ItemBody. In another, it disposes a WebView. It stops loading, reads the shared set WebViewRegistry.views, and clears the state only when that state still holds this same view. Neither class is to remain, so both references have to point at the classes that now own that logic.

The replacement for the renderer is ClassroomContentType. I have to check that it takes the same (1, slotIndices) arguments and gives the same per-index result, so the 13 items keep their meaning. The set now lives on SchoolLoginScreen as allowedHosts. That name does not obviously describe a set of views, so I need to confirm what it holds and what the rest of this branch does with it. The stop-then-clear order, and the check for the same view, must stay as they are.

A test should render the 13 slots and confirm the items come out as before. It should also dispose a web view and check two things: the state is cleared only when it holds that view, and the shared set is updated as it was.